When a discover chat history entry starts with a blank user message, its title falls back to the generic text even if a later user message has real content. The title should come from the first user message that actually has text. That way saved conversations stay recognisable in the history list.

Right now `titleOf` picks the first message with role "user" no matter what its content is. If that message is empty or only whitespace, `first` is blank and `ifBlank` swaps in `fallback`. A later user message with real text is never looked at. This goes against the KDoc, which promises the first non-empty user message. The inline comment even describes the wrong behaviour as if it were intended. The fix belongs in the selection predicate: match a user message only when its content is not null or blank. I use `isNullOrBlank` because content may be nullable, though the `?.content.orEmpty()` chain does not suggest it, since its `?.` only guards the result of `firstOrNull`.

I keep `ifBlank { fallback }` as the safety net for when no user message has text. The truncation rule stays the same. I also update the comment so it describes the new behaviour. A test should cover three cases: a blank first user message followed by a real one, which should take the real text; only blank user messages, which should give the fallback; and the 30-character and 35-character truncation boundaries.